The Amex tests check each piece of the single sign-on chain on its own: AmexUi maps a universal id to a database account, AmexProxy puts that id into a request header, and the pre-controller resolves the header. Nothing shows that the pieces work together. A user mapped with AmexUi who browses to IViewServlet through the proxy should land on that account's Compliance Dashboard without ever seeing the login form. We want a test that proves this end to end, so that a break anywhere in the chain is caught.

Today the test class has one proxy test, proxyPutsTheHeaderAfterTheRequestLine. It starts AmexProxy on a free port in a daemon thread, pointed at a bare ServerSocket. It then retries a client Socket until the proxy accepts, up to 50 attempts with 100 ms sleeps, and checks that the header lands right after the request line. Starting the proxy and waiting for it to accept are written inline, so a second proxy test would have to copy all of that.

What is missing is the full path. The class comment already describes the chain, but no test drives a real IViewServlet behind the real proxy with a real AmexUi mapping. I want one test that does. It starts the Derby database through ProgramRun, runs AmexUi with "-set alice" and the ProgramRun login, and copies universal.properties from work into the test's work folder. It then serves IViewServlet from an embedded Jetty under /iview, with the init parameters "path" set to the work folder and "precontroller" set to Amex's class name, and puts AmexProxy in front with "SM_USER: alice". The mapped account also needs roles. The web application looks them up under the upper-case login name, so I insert 'IVIEW' into EPRISE.CEAUSERROLES with CEAIVIEW and into CEAUSERDATABASES with GEM1. This probably matches the ProgramRun login that alice is mapped to. I will leave a comment there, because the case change is easy to miss.

I don't want an HTTP client library or URLConnection. The proxy rewrites raw request bytes, so I write plain HTTP/1.0 GETs over a socket and read until the server closes. A Scanner with the "\A" delimiter returns the whole answer, header lines included, and I need those because the cookie comes back in Set-Cookie. HTTP/1.0 means no keep-alive, so the read ends when the connection closes. I pass a Cookie header only when I have one.

The flow has two requests. The first answer logs the session in and sends the browser on with a script rather than a redirect. I pull the first Set-Cookie value and the quoted "?expert=..." target out of it with regular expressions, and I assert that both are found, using the whole answer as the failure message so a mismatch is readable. The second GET goes to /iview/ plus that target with the cookie. It must contain "<TITLE>Compliance Dashboard - Database GEM1" and must not contain name='password'. The second check is what proves the login form was skipped rather than shown next to something else.

To share the setup, I move the proxy thread into startProxy(port), which returns the listen port, and the retry loop into connect(port). The existing proxy test then reduces to a ServerSocket, connect(startProxy(...)), and the same assertions as before. Its behaviour does not change: same arguments, same header, same 50 retries. connect can still return null if the proxy never comes up. The test would then fail on a null socket, which is acceptable for a test.

What the new test pins down is the chain itself. The AmexUi mapping has to be read from the work folder the servlet is given. The header has to reach the pre-controller through the proxy. The resolved account has to get a session that opens the GEM1 dashboard without the password form. I stop Jetty once the second page is read, then assert.